The code still casts every findViewById result to its view type, and the adapter creates a temporary holder variable only to return it. This is noise now that findViewById infers its type. Across the activities, the adapter and the tests, the view lookups should read cleanly without changing behaviour.

Right now myViewHolder casts itemView.findViewById(R.id.card) to CardView and R.id.joke to TextView. onCreateViewHolder inflates jokelist_itemview, stores the new holder in a local myvh and then returns that local. The same explicit casts show up in Stones_Description, JokeList, MainActivity and StonesDescriptionTest. Those casts were needed when findViewById returned a plain View. In the generic form, the return type is inferred from the assignment target, so each cast only repeats information the compiler already has.

I'm dropping the casts and returning the new holder directly, and I'm doing it everywhere at once so the project stays consistent. One thing to keep in mind is that a wrong view type still fails at runtime with a ClassCastException, exactly as it did with the casts, so behaviour is unchanged. This only compiles if the compile SDK and support library provide the generic findViewById, which probably needs a check. The existing Robolectric test, which collapses the app bar and checks the title, is still the right check. It has to keep passing with its own casts removed.